Several public methods on ReadView have cryptic or misleading parameter names. setData takes a bare "i" for the starting page. upContent takes "d" for which neighbour to refresh. The callback onClickBook names its page argument "book" even though it receives a page. Callers and implementers must read the bodies or KDoc to understand them. Rename these for clarity without changing behaviour.

Right now setData(bookId, pages, i) assigns bookId and pages and then sets currentPosition from i. The KDoc above it talks about "i" being out of range. upContent(d) switches on d: -1 refreshes prevPageView with previousPage, 1 refreshes nextPageView with nextPage, and anything else refreshes all three. In the listener interface, onClickBook(bookId, book, x, y) passes a page string under the name "book", which suggests the wrong thing. I'm renaming to position, direction and page, and updating the KDoc wording so it refers to "position". The logic stays exactly as it is.

The rename matters beyond readability because Kotlin supports named arguments. Any caller that writes i = ..., d = ... or book = ... will stop compiling. Implementers of the listener that override onClickBook with the old name would get a parameter-name-mismatch warning rather than an error. I still need to check the project for named-argument uses of these three parameters. Implementers of the interface can optionally rename their override parameters to match. There are no new edge cases, since defaults and bounds handling stay the same. Existing behaviour tests, if any, should pass unchanged, and the main check is that the project compiles cleanly.